GlideUtil's image helpers call Glide request methods with unclear names, eL and qF. Their doc comments only repeat those names, so nobody can tell what loadImageWithPlaceholder and loadImageNoTransition actually do. The calls and comments should read as Glide's own placeholder and no-animation options, so callers and maintainers understand them.

Right now loadImageWithPlaceholder builds a Glide request from PrefsStore.getPhotoPath plus the path, with DiskCacheStrategy.RESULT, then calls eL(resZero) before into(imgView). loadImageNoTransition does the same load but calls qF(). The comments say "resZero passed through eL" and "qF applied before into", which tells a reader nothing. From how the helpers are named and used, eL is the placeholder setter and qF suppresses the fade-in. Elsewhere in the project, eM sits beside eL as the error drawable, which supports that reading. So I'll call placeholder(resZero) and dontAnimate(). The load URL and cache strategy stay as they are.

This is probably part of a wider cleanup. HomeMidAdapter and GlideImageLoader need the same treatment: placeholder and error instead of eL and eM, and the readable vlayout and imagepicker types. Anything else that calls these odd names still needs a look. The doc comments should describe the behaviour and not repeat method names. A test should check that the placeholder resource is resZero and that no animation is applied.